Our XMLBeans document and entity setters pass a bare magic number, (short) 1, as the setter-kind argument to generatedSetterHelperImpl. Readers can't tell it means "singleton replace". The call sites should state that intent by name, consistently across every generated-style setter in the codebase.

Right now setEventAuthorizationDeauthorizationResultList hands its argument, the QName EVENTAUTHORIZATIONDEAUTHORIZATIONRESULTLIST$0, index 0 and the literal (short) 1 to the inherited generatedSetterHelperImpl. That literal selects the singleton setter kind. Sixteen sibling setters repeat it: Fee, Event, BasicProduct, BuildingEntity's unitList, DealerChain and others. Nothing at any call site says what 1 means. The comments already describe singleton replacement at index 0, so the code should say the same thing.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON. I'll refer to it by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than add imports, because the files differ in how they import and some use fully qualified base classes. That keeps the edit the same everywhere. I won't define a local constant, since that would duplicate the library's value. This should not change behavior as long as the constant's value is 1, which I still need to confirm against the XMLBeans version we build with. The existing setter round-trip tests should keep passing: set, then get at index 0, with replacement rather than a second element.